Lazy view lookups in the poster image view and across the SDK's other views, dialogs and activities can quietly return null when an ID doesn't resolve. The failure then turns up later as a confusing crash far from its cause. A missing view should fail immediately at lookup, with a message that names the problem.

In this class, four lazy properties resolve child views of the inflated layout with `view.findViewById`: `backgroundImage`, `backgroundImage916`, `backgroundImage169` and `capturedImage`. Each is typed as a non-null `WebView` or `ImageView`. The platform lookup returns null when the ID is absent, so a bad layout or a mistyped ID only surfaces later as a null at the Kotlin boundary or an NPE at first use. `requireViewById` throws right at lookup with a clear message, so I am switching each of these to it. I'm keeping the `by lazy` delegation and the `view` receiver as they are.

The same swap applies across the SDK's other dialogs, the progress bar, the exoplayer wrapper and the player activity. `requireViewById` needs API 28. I should still check the module's minSdk, and fall back to `ViewCompat.requireViewById` if the minimum is lower. A test should confirm these properties resolve against the real layout, and that a lookup with a missing ID throws at access time rather than handing back null.